The view binding classes in the vehicle_ctrl module refer to resources through imports of R$id and R$layout and use those names for every layout and view id. That is not the normal way to reach Android's generated resource classes from Java source, and it does not hold up in a regular build. The bindings, including the air conditioner fragrance one, should reference resources the usual way so they compile cleanly. Their inflate and bind behaviour must stay exactly as it is.

Right now the fragrance binding imports com.elvatra.qiankun.vehicle_ctrl.R$id and R$layout. It inflates R$layout.vehicle_ctrl_layout_air_conditioner_fragrance, and in bind it looks up R$id.config_detail_list, R$id.line and R$id.tv_title in turn. It leaves the labelled missingId block on the first view it cannot find. Dollar-sign names are how nested classes look as binary names. In source, a nested class of the generated R is normally written R.id or R.layout. Importing R$id as if it were a top-level class probably does not resolve against an R that aapt generates, and it reads badly either way. I will import the single R class and write R.layout and R.id at each use site. I choose that over importing R.id and R.layout as nested classes, because code that uses R.id.x is what every other Android source expects.

The lookup order does not change. The rootView cast to the ConstraintLayout does not change, and neither does the inflate-then-addView logic. This is a name-level change with no change in behaviour. The same pattern appears in the config item, reserve, charge limit and vehicle server bindings, so I will update them together, along with the other bindings in the module that use it. A compile of the module is the main check. A test that inflates each binding and confirms that bind reports the first missing id by name would show that the id constants still point to the right views.